The shared game test driver is too unreliable for the new start, language, exit and menu-screen tests. It can take control only after the game's own loop is already running, and it cannot reach a menu entry that sits above the current selection. Both problems need fixing.

Right now `start` polls every 50 ms, up to 200 times, until `Game.gameScreen` exists and its `thread` is set. Only then does it take over `screen.thread`. By that point the game's own loop has probably already run some frames, so a test cannot reliably see the splash state 0 right after start. I'll stop waiting for `thread`. The driver will take the screen as soon as it exists, polling every 10 ms, up to 400 times, then set `screen.thread` to the current thread.

`choose` presses only `down`, at most 10 times. That works only when the target lies below the current selection, probably because menus don't wrap. After leaving help and returning to the menu, or after reopening the language menu with the previous choice still selected, the target can be above. I'll allow 20 tries: `down` for the first 10, then `up`, and still throw the `AssertionError` otherwise. Tests should pin down splash state 0 at start and picking entry 40 after 39 in the language menu.